The macro compiler wrongly ends a RECORD block whenever an item line starts with a name that is also a statement keyword, such as an item called TEXT. Such items should stay in the record. Separately, extra tokens after CLEAR should be reported, not silently ignored.

Inside a record, the parser treats any line whose first word is in STATEMENTS as the implicit end of a block that lacks its ENDRECORD. It then sets inRecord to false and closes rec at the previous line. An item line has the form name, type letter, length, as in "S A 5" or "K N 3". So an item whose name matches a keyword is cut off and then misparsed as a statement. I only want to end the block when the second token is not a single-letter WORD that is one of the type letters A, N, D or T. The length-one check matters, because indexOf on an empty string would match. I should confirm that toks always holds a second token, probably an end-of-line token, so that get(1) cannot fail on a bare keyword line. A real statement such as "TEXT 1,2" still ends the record, because its second token is a number and not a type letter.

Separately, the CLEAR branch emits its byte without checking the rest of the line, so trailing junk passes silently. Calling endOfLine() there first probably makes CLEAR behave like the other statements. Tests should show three things. An item named like a statement stays inside the record and compiles to its item bytes. A record missing ENDRECORD still closes at a genuine statement. "CLEAR x" produces an error.